The view binding classes for the sign-up, login, login-by-email, update-phone-number and general-inquiry screens look up their child views through nested classes on the app's R class, named ViewIds or ResourceIds. The build-generated R class is not expected to have these nested classes. View ids normally live under R.id. As things stand, these bindings probably do not compile against the real resources. Every binding should resolve its view ids the standard way so the project builds. The views each screen binds, and the order they are checked in, should stay as they are.

SignUpBinding's bind method walks a labelled block called missingId. For each child view it sets id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out on the first null so the exception can name that id. Each id comes from ViewIds, which is imported as com.prirevel.consumerapp.R.ViewIds. The other binding classes do the same thing. Some use R.ViewIds directly, and UpdatePhoneNumberBinding uses R.ResourceIds. Android's generated R class puts view ids in R.id. The ViewIds and ResourceIds names are unclear and probably do not exist in the generated class, so these references are the likely reason the build fails.

The fix is to point every lookup at R.id.<name> and drop the nested-class import. R itself is already imported, so nothing else is needed in the header. I considered adding aliases, such as a hand-written ViewIds holder that forwards to R.id. That would add a second source of truth that could drift from the layouts. It would also not match how view binding normally references ids. Using R.id directly is simpler, and it is what the resource compiler guarantees.

Nothing else in the logic should move. Lookup order, variable types and the break-on-first-missing behaviour stay the same. This matters because the exception reports only the first missing id, so reordering would change which name shows up. The SignInButton bound under tv_sign_up_with_google keeps its ClassCastException caveat. Every id name I use has to exist as an @+id in the matching layout, for example ed_ph_number, pg_bar, tv_26 and tv_terms_and_condition in activity_sign_up. I should check that against the XML rather than assume it. pg_bar and iv_close_page are shared across several layouts, and that is fine because R.id holds one constant per name and the search is limited to rootView.

The same replacement has to go into every binding class that uses ViewIds or ResourceIds. That covers LoginBinding, LoginEmailBinding, UpdatePhoneNumberBinding, GeneralInquiryBinding and any others found with a project-wide search. After that, no reference to those nested classes should remain. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected class. It should also bind a view tree that lacks one id and check that the exception names the first missing id in lookup order. Successful compilation is itself the main check.